The support chat page no longer builds against the current model and preference names. The chat message, its timestamp and view state, the settings store and the token source have all been renamed elsewhere. The page is also unfinished. The help sheet opens empty, the top bar has no title, the help button shows a back arrow, and the message field has no label. Leaving the page also never clears the unread admin-reply indicator, so users keep seeing a reply as new after they have read it. The page should compile, show its real content, and mark the admin reply as read when the user leaves.

Right now PagePostibani and its two bubble composables, AdminChatItem and UserChatItem, read chat.userMatn, chat.createdAt and chat.viewState. The surrounding code reads general.settingProf.preferences and general.prof.getToken(). None of those names match the classes any more. The rest of the project has moved to underscored Chat fields (user_matn, created_at, view_state), a prefs property on the settings holder, and userProf as the owner of the token. The same kind of renaming shows up elsewhere: the subscription page now calls getMembershipDate() and isMembershipActive(), and the ZarinPal request reads phoneNumber. So the first job here is mechanical. I'll update each access to the current name and keep the logic around it as it is. The seen icon still depends on view_state == 2. The relative time still comes from toPersianRelativeTime. Both SendChat and LoadChat still get the token as their first argument.

The second problem is what the user actually sees. HelpBottomSheet passes an empty trailing lambda to ModalBottomSheet, so the sheet opens on the first visit and has nothing in it. The TopAppBar title is an empty lambda. The help IconButton draws R.drawable.back, which looks exactly like the real back button next to it. The OutlinedTextField label is empty. I'll fill these slots with the prebuilt composable lambdas in ComposableSingletonsPagePostibaniKt: rulesSheetContent, supportHeader, helpIcon and messagePlaceholder. I'll pass them as named content, title and label arguments. The other option is to write the rules text inline in each lambda. That would bloat PagePostibani, and the page already follows the same pattern as the subscription screen, whose topBar is assigned from a composable holder in the same way.

The third item is the unread state. The BackHandler and the top-bar back IconButton each have two outcomes. If the help sheet is showing, they close it and store POSHTIBANI_HELP as false. Otherwise they pop the back stack. In the pop branch of both, I'll re-save the current admin payam with the read flag set to false, using general.payamProf.saveAdminPayam(general.payamProf.loadAdminPayam(), false). I'm putting it on leaving rather than on entry because the user has actually had the page open by then. I'm not putting it in the help-sheet dismiss path, because closing the sheet doesn't leave the page.

There is also a small compile issue. The when over the send state, which shows the CircularProgressIndicator in the WAITING case, does not cover every ApiState value. Kotlin now requires a when statement over an enum subject to be exhaustive, so I'll add an empty else branch. The states that are already handled keep their current behaviour.

Some edge cases. The help flag defaults to true, and every way of closing the sheet has to keep writing false under the same key. After the rename I need to check that all three write sites and the initial read use prefs. Calling loadAdminPayam() followed by saveAdminPayam() when there has never been an admin reply probably just stores an empty payload, but I still need to check how payamProf handles that. The polling LaunchedEffect still returns on an exception and sets loadState to ERROR, and I'm not touching that.

A test should check four things. After the page is dismissed through either back path, the admin payam is stored with the read flag false. Dismissing the help sheet leaves POSHTIBANI_HELP false and does not pop the page. The help button opens the sheet, and the sheet now shows the rules content. The chat bubbles render user_matn and switch to the seen icon only when view_state is 2.